The bank's high-amount transfer flag ends up in a separate "frozen" field of the app state, while the standing-order logic reads its own amount-limit flag. That flag probably never receives the bank's value, so orders above the balance go unflagged. There should be one flag that carries the bank's value.

Right now AppState has two booleans for this setting. One is `amountLimitEnabled`, which has no initializer and whose comment says amounts above `balance` are held back from standing orders. The other is `frozen`, which defaults to false and is the only one that `setFrozen` writes. The value the bank sends arrives through `setFrozen`, so it lands in `frozen`. Code that checks `amountLimitEnabled` probably never sees it. The two fields describe the same bank setting, and keeping both is what lets them drift apart.

I will keep `amountLimitEnabled` as the single field, initialize it to false explicitly, and reword its doc to say it is the bank's high-amount flag: a standing order above `balance` is flagged. I'll drop `frozen`. I'll keep the name `setFrozen` so the code that feeds the bank response into AppState can stay as it is, and have it write `amountLimitEnabled`. Every remaining reader of `frozen` in other files has to move to `amountLimitEnabled`. I still need to find them. A test should check that the flag is false by default and that `setFrozen(true)` makes `amountLimitEnabled` true.